The finance tests do not check two behaviours users rely on. For the cash-flow ("Trésorerie") screen, nothing asserts that each month's line ends with a green or red marker for a positive or negative balance, or that the summary warns when months go negative once a loan is added. For charge adjustments, nothing covers editing an existing one (pre-filled fields, recomputed status) or deleting it. Without this coverage those features can break unnoticed, so the test suite should exercise them.

The existing treasury test checks only that the first detail line starts with the month, the year and "750,00 € − 520,88 € = 229,12 €", and that there are 12 lines. It does not look at what follows the amount. The screen probably appends a coloured circle per month, green when positive and red when negative, and adds a warning line to the resume when balances turn negative. I want to pin the full first line, including the green circle and the line break, so any change to the suffix shows up. Then I call the existing loan() helper, reopen the drawer entry, and check that the resume ends with "\n⚠ 12 mois à solde négatif" and that the detail contains "= -291,76 € " followed by the red circle. I am relying on the loan making every month negative, which is what the count of 12 asserts.

For adjustments, only the duplicate-year rejection is tested. I add a test that builds an adjustment of 500 on a rented flat and opens the "Modifier" context menu item. It checks that the dialog is pre-filled with "500,00" in etReelles and today's date in French format in etDate. After I set the real charges to 150 and confirm, it expects the toast "Provisions équilibrées" and the row status "ÉQUILIBRÉ". This ties the recalculation to the edit path as well as to creation.

Finally "Supprimer" is confirmed. The test checks that the regularisations table is empty by querying a fresh BailDatabase rather than the in-memory list, so the deletion really reaches storage.